Decrypting a PGP message currently hands back its clear text without confirming that the message's integrity check passes. A message whose encrypted bytes were altered still decrypts, and the altered text reaches the caller unnoticed. Decryption should fail when the integrity check does not pass or the message carries no integrity packet.

Today decryptData picks the first encrypted packet whose key id has a matching secret key. It then returns getDataStream from that packet as a live stream. Nothing calls verify on the packet. Even if something did, the check only means anything after the whole stream is read, and by then the caller has already used the text. So I read the decrypted stream in full into a byte array and call firstDecipherablePacket.verify(). If it returns false I throw a PGPException, and otherwise I return a ByteArrayInputStream over the bytes. Returning the stream and checking later would let callers act on unchecked data. Keeping it all in memory is probably fine for the small secrets this class handles. The comment I'm adding relies on verify also rejecting data that has no integrity packet.

Reading the stream can throw IOException, so decryptData must declare it. I still need to check that its callers handle or wrap that exception. The test flips one byte of the text, three bytes before the 22-byte integrity packet, in an otherwise valid uncompressed message. It expects a RuntimeException from decrypt, so decrypt probably wraps checked exceptions, and I should confirm that.